When a mail arrives in the background, or a mail fails to send, the mail module posts a notice into the mail conversation (cid 3). The message tab does not reflect it. The conversation shows no latest message, or a stale one. The notice is never saved, and the conversation list is not told that anything changed. Users expect a new mail, or a "mail failed to send" summary, to appear on the message tab as the mail conversation's latest entry, the same way a chat message does. Tapping that entry should open the account's inbox.

Right now, each place in MailManager that produces a notice builds a MessageVo and calls AppContext.get().getMessageManager().putMessage(false, msg). There are three such places: the send-failure path, updateSendNotification's unsent summary, and the new-inbox-mail branch that sets msg.name from the sender. The only effect is that the message goes into the conversation object's own message store. The conversation's last message is not updated. Nothing is written to the conversation table, and no conversation-change event is fired. So the message tab has no reason to redraw, and after a restart it has nothing to show. That is the gap.

I will give the three call sites one shared helper that does the full job. It sets the message as the conversation's last message, keeps the putMessage(false, msg) call, saves the conversation through DbManager's conversation manager, and hands it to ConversationDataImpl.putConversation along with an EventConversationChange for the conversation's cid. I could have patched only putMessage, or only fired the event at each site. The first would spread mail-specific list behaviour into ChatConversationImpl. The second would repeat four calls three times. A single private method keeps the sites identical. I'm casting getConversationManager() to ConversationDataImpl because putConversation is only reachable there, at least from what I'm using. That cast is worth a look if another implementation can ever be returned.

getMessageManager itself also needs to change. It currently calls getConversation("3", title, 0), which probably also makes the conversation the open chat. That is wrong for a background notice. It should find cid 3 if it exists. Otherwise it should create the conversation with the email title and list it through putConversation, without opening it. The ordering matters: setLastMessage has to happen before save and before the event, so that listeners read the new message. Repeated notices just overwrite the last message, which is the intended "latest" semantics.

The test should drive the real background pull. Log in and add a GreenMail account. Send a mail from outside. Start MailPullService the way the system would, and fire its scheduled alarm. Then switch to the message tab and assert that the mail conversation is listed with the incoming mail's details. Finally, tap it and check that it opens the account's inbox.